The icon test for the Alex's Mobs compatibility carries its own vertex consumer that records mesh bounds. It duplicates the consumer that the icon bounds code already uses to measure real meshes. Because of that, the test checks a copy of the measuring logic and not the one the renderer relies on, and two near-identical classes have to be kept in step. The test should measure the head and whole-body meshes with the same bounds recorder the production code uses, and the expected sizes and centring should stay as they are.

The test currently defines a nested Bounds class that implements VertexConsumer. It starts its min array at Float.MAX_VALUE and its max array at -Float.MAX_VALUE, widens both on every addVertex, and ignores colour, UV, light-map and normal calls. IconBounds already has a private BoundsConsumer that does the same job with six float fields. Those fields start at positive and negative infinity, and the class has an isEmpty check. So the test measures meshes with code that only looks like the production path and is not that path. If the real recorder drifted, for example in which setter it overrides or how it initialises, the test would not notice.

I want the test to drive IconBounds.BoundsConsumer itself. It is private with private fields, so I'll drop those modifiers and make the class and its minX through maxZ fields package-private. The test class probably shares the package, since it already calls package-level statics like AlexsMobsCompat.buildEntityMeshes. Package-private is enough for that and keeps the type out of the public surface. I could add getter methods or a method that returns arrays instead. But that is more API just for a test, and the fields are plain numbers that are only read after the consumer has been fed. Making the class public would widen it for no reason.

The recorder starts at the infinities and the old test class started at ±MAX_VALUE. Neither difference matters here, because both models emit vertices and every assertion runs after meshing. assertArrayEquals compares float arrays, so I'll build three-element arrays from the fields at the call site, such as new float[] {head.minX, head.minY, head.minZ}. That keeps the existing tolerance of 1e-5 and the same expected values. The head case stays ±0.375 on every axis, a one-block head shrunk to the 0.75 cap and centred. The two-block body stays ±0.375 on x and ±0.1875 on y and z.

The VertexConsumer import in the test becomes unused once the nested class goes, so I'll remove it. The Segment helper and the isMultipartSegment assertions don't change. Anything in IconBounds that builds a BoundsConsumer still works, because only the visibility changes and the logic stays the same. I'll still look for any other test that kept its own copy of a bounds recorder, since it could now use this one too.

The test should still pin down the measured extents of both meshes: a head-only model yields a cube centred on the origin at the 0.75 cap, and a model with no head is scaled by its longest side with the other axes scaled in proportion. The difference now is that these numbers come from the recorder the icon code really uses. If that recorder's addVertex handling ever regresses, this test fails with it.